The fortune list on the second fate screen has two display bugs. First, its text is too large. The title-size dimension is applied as if it were an sp value, so the font scale is applied on top of a value already in pixels. Second, a list row that was once the initially chosen first item keeps the "chosen" background when it is recycled for another position, so two rows can look selected. Both should be fixed. The screen's tests should also check that a server reply with no result toasts the empty-data message and re-enables the day/type radio group, as a failed load already does.

In FateRecycleViewAdapter, the MyViewHolder constructor calls setTextSize with only the value of getDimension(R.dimen.text_tittle_2). The one-argument setTextSize reads its value as sp, but getDimension already returns pixels, so the size gets scaled a second time. In onBindViewHolder, position 0 gets fate_sc_right_recycle_bg2, and no other position sets a background at all. A holder first bound at 0 and later rebound at, say, 2 therefore keeps the chosen background. The code comments already describe both faults.

For the text size, I pass TypedValue.COMPLEX_UNIT_PX with the same getDimension value. An alternative is getDimensionPixelSize, but that rounds the value, and passing the unit keeps the size exactly equal to the resource. For the background, I add an else branch that sets fate_sc_right_recycle_bg1. The first item should still start out chosen, and every other bind should reset to the normal look. I assume bg1 is the normal background, but I should check that against how the activity paints unchosen rows. The test compares against row 1 to confirm this.

In the activity test, I assert that the text size of getRecycleItem(0) equals getResources().getDimension(R.dimen.text_tittle_2) with zero tolerance. Under the old code that only passes when the font scale and density leave the value unchanged, so the comparison is the point of the check. For recycling, I take the RecyclerView fate_sc_recycle, create a holder through its adapter, bind it to 0 and then to 2, and compare the GradientDrawable colour of its mRecycleItem with the colour of getRecycleItem(1). A small color helper reads getColor().getDefaultColor() from the background. This assumes both drawables inflate as GradientDrawable; if that cast fails, the test will show it.

The failure test grows to cover an empty answer. While answerAll serves a reply with errcode 0 and no result, I click fate_sc_btn3. I assert that group child 4 is disabled right away, then idle until it is enabled again, and expect R.string.empty_data as the latest toast. I stop the server in a finally block. The test's name changes to cover both the failed and the empty case. If the activity does not already toast empty_data and re-enable the group when a reply is empty, I will need to make that change in the activity too.

The same double-scaling setTextSize pattern appears in IndexActivity for in_test_tv2 and today_lucky, and gets the same pixel-unit fix. Similar recycling questions come up in other screens, such as the sign grid in the pair dialog, and their tests probably need matching checks.